Toast messages across the app go through several differently named ToastUtils helpers, such as showToast and showMessage, even for the same kind of short text message. The short text prompts in the collected-goods screen should use the single shared short-toast call, so all screens behave and read alike.

CollectGoodsFragment shows three short prompts through ToastUtils.showToast: "暂无收藏商品！" when goods is empty, "请选择需要取消收藏的商品！" when nothing is selected, and "没有查询到相关信息！" when an empty page arrives, right after totalCount is set to "0". Other screens do the same job with showToast or showMessage. Those two names don't say whether the toast is short, and the split makes the helper hard to reason about. I'm standardizing on showShortTextToast and taking it up file by file: coupon, shop, version, payment, card and ID-card screens, popups, and BaseActivity.

The call sites only switch the method name. The text, the activity argument and the early returns all stay as they are. Some callers pass string resource ids, so I need to check that showShortTextToast has both a String and an int overload, and whether it really keeps the short duration that showToast had. Once every caller has moved, the old helpers can probably be removed. A test should check that each prompt still appears with the same text.